On the transfer screen, entering a coin amount that is not plain digits, or that is too large for an int, throws an exception during validation and the user gets no feedback. Such input should instead produce the same "金币数量需大于零" toast as an empty or non-positive amount.

Today the amount check in TransferActivity returns early with the toast "金币数量需大于零" when strAmount is empty or Integer.parseInt(strAmount) is zero or less. parseInt throws NumberFormatException on non-digit text or values beyond int range. Nothing here catches that, and the existing comment even admits such input ends in an exception rather than a toast. That is the bug: ordinary mistakes like a stray letter or a very long number should not break the flow.

I'll wrap the existing condition in a try and catch NumberFormatException. The catch shows the same toast and returns, so every invalid amount gets one message. Pre-validating with a digit regex would mean keeping two rules for the same check, so catching is simpler. The empty case still short-circuits before parseInt. I'll also update the comment to describe the new behaviour. Tests should cover letters, an overflowing number, empty input, "0", and a valid positive amount still going through.